Saving the editor's entries to a CSV file writes each one raw. An entry containing a comma is split when the file is loaded again, and only its first part survives. Entries with commas or quotes should be saved so they load back intact.

Right now the save routine in EditorController appends ".csv" to the name if it is missing, then writes each string from getEntries() as-is, one per line, through a UTF-8 BufferedWriter. The existing comment already admits the flaw: with no quoting, load() splits a line at commas and keeps only the first column, so part of the entry is lost. I'll use standard CSV quoting. If an entry contains neither a comma nor a double quote, I write it unchanged, so ordinary files look the same as before. Otherwise I wrap it in double quotes and double each embedded quote. I'm not stripping or escaping commas differently, since load() probably already parses quoted fields. That still needs a check. The comment should be updated too.

Entries with newlines still aren't handled; that's outside this fix. NodesetEditorController has the same save loop and needs the same treatment. A test should save entries such as a,b, one with a bare quote, and a plain one, reload them, and confirm all three come back whole.